The seek-related event types (SEEK, SEEKED, TIME) are bound to listener classes that no longer match the listeners meant to receive them, so seek, seeked and time notifications would reach the wrong handlers. Each one should be bound to its intended listener type, and its event name should stay the same.

Today SeekEvent pairs "seek" with SeekListener, "seeked" with SeekedListener and "time" with TimeListener. The listener assignments are being reshuffled across the event enums. CaptionEvent's CAPTIONS_CHANGED is taking SeekListener, and PlaybackEvent's PLAYBACK_RATE_CHANGED is taking TimeListener. If SeekEvent kept those classes, two constants from different enums would share one listener class. The PlaybackEvent comment says the listener class is what separates events that share a name, so the class probably needs to be unique per event. I am rebinding SEEK to PositionListener, SEEKED to Time2Listener and TIME to BufferRangeListener. The name strings stay untouched, including "time", which stays distinct from AdEvent's "adTime". The Time2Listener name is unclear, but it is the class intended for "seeked".

Keeping the constants and their order avoids shifting ordinal(). Only the class argument changes. Code that resolves an event from a listener class, and the listener implementations themselves, probably need a look. The remaining event enums need the same treatment. A test should pin each constant's name and listener class. It should also check that no two EventType constants across the enums share a listener class.